When a member signs in and opens the parking map for the first time, no parking site tabs appear. The club's parkings are kept only after the map's refresh button is pressed, and the tabs show only on a later visit. The parkings should already be available when the map first opens, so the site tabs and the location updates work without a manual refresh.

Today the main screen's startup, right after signing in, loads the profile properties and the side menu items and connects the chat socket. It does nothing with parkings. The parking map reads the kept parkings from prefHelper, and the only thing that fills them is the map's top-bar refresh, so the first visit shows no site tabs. Location updates probably also work against an empty list until that refresh happens. I want the main screen to fetch the club's parkings at startup, next to the other member loads. For that I'll use ParkingManager's getParkingsForFencing with the member id and store the result through prefHelper.putParkings. I'd rather do this than have the map screen fetch on open, because the parkings serve both the tabs and the location updates, and the other per-member data is already loaded at startup.

The callback keeps the parkings only when the response is valid and non-null. On a failed fetch the old value stays, and the refresh button remains as a fallback. The result is cast to ArrayList of Parking, so the manager needs to return that type; I'll check that. The parking map test no longer presses refresh and leaves and re-enters the map. It idles the app after sign-in, opens the Parking item, and waits for the recyclerParkingSites tabs to have items. It should also check that LocationUpdateService starts.